Under the Robolectric tests, the manifest's content providers do not come up the way they do on a device. Every test that needs one, such as the cloud-message test, has to register the provider by hand. Tests should instead run with the manifest's providers installed before the Application starts, as on a device, so no per-test setup is needed.

Right now CloudMsgTest has a @Before method that calls Robolectric.setupContentProvider for CloudMsgProvider under the ProviderIds.AUTHORITY string. Its comment says the manifest's providers are left out. That workaround is local to one test. The provider also only appears after the Application has started, which is not how a device behaves. Anything that touches the provider while the app starts up would miss it.

StoreTestRunner is the better place to fix this. Before each test it can switch on the sandbox test environment's setInstallContentProviders, reached by reflection, so that every test gets the manifest's providers installed ahead of the Application. Once that is in place, CloudMsgTest no longer needs its @Before method or the CloudMsgProvider and Before imports, and the two would otherwise clash by registering the provider twice. I still need to check that the Robolectric version in use has that setter. The cloud-message test should keep passing with no manual setup, which shows the provider is there.